The MediaStore lookups in VideoDeleteViewModel, getMediaIdOrPath and getVideoUri, pass the sort order to query as a null explicitly cast to String. The cast is unneeded noise, and it is written differently in each method. I want these calls tidied so the lookups read plainly and consistently. How videos are found and deleted must not change.

Both getMediaIdOrPath and getVideoUri query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of only "_id", a selection of "_data=? " bound to the file's absolute path, and a sort-order argument written as a cast null. One method has a space after the cast and the other does not. The cast would only matter if a bare null could match more than one overload. As far as I know, ContentResolver.query has only one five-argument form, where the fifth parameter is the String sort order. The other forms take a CancellationSignal or a Bundle and a different number of arguments. So a plain null resolves to the same call. I'm dropping the cast rather than making the two spellings match, because keeping it suggests an ambiguity that isn't there.

Nothing else in these methods changes: cursor handling, moveToFirst, reading the id, and what comes back when there is no match all stay as they are. This fits the wider cleanup that renames m-prefixed locals and parameters in other classes, which also changes no behavior. The test is that the project compiles against the target SDK without an ambiguity error. A device check should show that a known video file still gives the same id and content Uri as before.